The helper that builds JSON request bodies for the SDK's API calls (login, order, check order, init, role, ad report, and the bare common-field body used for real-name and logout) is a class named `ar`. Its singleton accessor is `a()`, and its builders are overloads all called `a` or `b`. At call sites such as `ar.a().a(...)` there is no way to tell which request is being built without counting arguments. The helper and its callers should read plainly, with the request kind visible at each call site, and the JSON sent must not change.

Today `ar` is a singleton reached through `a()`. Every body starts from a private `c()` that fills the common fields, such as game key and channel. A private `a(JsonObject)` wraps the result as a JSON `RequestBody`. The public builders are overloads that differ only by parameters: the nine-string-plus-oauth login, `a(PaymentInfo)` and `a(PaymentInfo, boolean coin)` for orders, `a(String orderId)`, `a(ReqInitExtend)`, `a(RoleInfo)`, the five-string ad report, and `b()` for the common-only body. A caller that passes one string gets a check-order body, and one that passes five gets an ad report. That is easy to get wrong and hard to review.

I'll rename the class to `RequestBodies` and the accessor to `getInstance()`, matching `RetrofitUtils.getInstance()` next to it. Each builder gets its own name: `login`, `order` (both arities), `checkOrder`, `init`, `role`, `adReport`, and `common`. The private helpers become `commonFields` and `toBody`. I'd rather rename in place than split into separate builder classes or add a fluent API. A split would change the structure of every call site and put field-for-field JSON equality at risk. A pure rename keeps each body exactly as it is.

Every caller has to move with it. That covers the login/init/order/real-name/logout/ad/role paths in class `d`, `checkOrderStateForChannel` in `OtherUtils`, the fusion `Api` login and `fusionPay`, and this test's imports and its login, order and role calls. I still need to look for any other reference to `ar` across the project, including keep rules or reflection that use the class name. The existing tests should pass without changes to their assertions. In particular, the role test should still see `roleId` "r9" under `role` in the posted `/api/role` body, and order creation should still return an id after a test-mode login.